The editor's callback adapter, which routes sticker lists, float values and filter input sources back to their success callbacks, is hard to follow. It implements a callback interface with an unclear short name, returns an unclear unit object, and runs parameter checks through a helper whose argument order is easy to get backwards. Related callback and task classes for the template editor are moving to the standard Kotlin runtime unit value and null checks, and to readable names. This class should match them while keeping each of its three branches doing the same job as before.

Today TemplateEditorCallback implements an interface named dd1 and overrides a method named i. It returns nj4.a as its unit value and checks parameters through r60.g, which takes the label first and the value second. The type field picks one of three branches. Type 0 takes a list and posts a StickerListTask built from the list, the callback and 0 onto the editor's puzzle view. Type 1 unboxes a Float, passes it to the callback and calls editor.refresh(). Any other type casts to FilterInputSource, passes it on and refreshes as well. None of these names say what they do. The sibling classes TemplateEditCallback, TemplateSaveTask and TemplateLoadTask are moving to kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter, so this class stands out.

I will make the one-argument callback type a readable interface with an invoke method. I will type both the field and the constructor parameters with it, in both constructors. The checks become Intrinsics.checkNotNullParameter with the value first and the label second. I have to flip every pair, and I must keep the existing labels, including the empty string used for the editor. For type 0 I plan to post a lambda that calls callback.invoke(list) in place of the StickerListTask object. StickerListTask with mode 0 probably does just that, but I still need to check it before I drop it. If nothing else uses that class, it may be removable. In the other two branches I am switching refresh() to invalidate(). I need to confirm that refresh was only a redraw request on the editor view, so that no other work is lost.

I am keeping the switch on type rather than splitting it into three classes. Callers construct this class by type number, and the two-argument constructor still fixes type to 0, so splitting would spread the change to every call site. The hard-coded default-index local stays where it is, since it has no effect here.

Every place that implemented or called dd1.i has to move to the new interface, and so do the code that builds these callbacks and the view's post usage. A test should check four things. Type 0 delivers the same list to the callback on the view's posted runnable. Type 1 forwards the float. Any other type forwards the filter source. A null argument fails with the expected parameter name in the message.